The track-info callbacks in the audio player are hard to read and maintain. Their fields and the player helpers they call carry unclear names like this$0, val$item and access$4500, so you cannot tell what each step does. One comment also claims this callback sets the track-info flag in a different order from the other callback, which is not true. Please give these names meaningful ones across the player variants and fix the misleading comment. Behaviour must not change: the same dialogs, the same field values and the same call order.

Today the listener holds the player in a field called this$0 and the audio item in val$item. In onTrackInfo it removes dialog 3 and calls access$4500. It then sets infoTitle from the item. If the TrackInfo is non-null, it copies artist, album and genre from it; if it is null, it sets all three to empty strings. It clears infoExtra, copies the item's description and calls access$4300. Then it sets hasTrackInfo to true, calls access$4700 and shows dialog 2. The numbered accessor names say nothing about their purpose. The comment before the flag claims that the other track-info callback sets the flag after those calls. That is wrong: the $18 runnable in this same class also sets hasTrackInfo before access$4700 and showDialog. So the comment should only say what this method does.

I'll rename the fields to player and item, and the constructor parameter to player. The accessors get names drawn from how they are used. access$4500 runs right after the loading dialog is dropped, so it becomes clearPendingTrackInfo. access$4300 runs once the info fields are filled, so it becomes updateTrackInfoDialog. access$4700 runs just before the dialog is shown, so it becomes refreshViews. These names are probably right, but I still need to read each method body in the player class before I settle on them. The static methods have to be renamed where they are declared in every player class, or nothing compiles. The same renaming applies to the $17 and $18 classes of the other player variants, which use infoComment, infoDetails, infoDialogRequested or infoReady, but the mapping is the same. I'm keeping the static-call form and not turning these into instance calls, so the edit stays a pure rename.

A test should fix the order of events: removeDialog(3), the clear step, the field assignments, the dialog update, the flag set to true, the view refresh, and then showDialog(2). It should also check that a null TrackInfo leaves artist, album and genre as empty strings and never null.